The profile screen has no way for a shipper to see or change the market operator they belong to. The operator list is already fetched and a chosen operator can be saved, but no row on the screen lets the user pick one, so the value can only stay as it is. I want a tappable market-operator row that opens a picker, shows the chosen name, and gets saved along with the rest of the profile. If the list hasn't loaded yet, a tap should fetch it again rather than do nothing. When the profile is locked for editing, the row should not respond.

The activity already does most of the plumbing. It holds `mOperator` and `mOperatorList`, it can ask for the list through `mUserApi.operatorList()`, and the result type `MarketOperatorResult` is already imported. The save path probably already sends the selected operator's id. What is missing is the view side: a field bound to a row and a dialog to choose from. So the fix stays in the UI layer, and I leave the request and save logic alone.

I am adding an `ItemView` field `cMarketOperator` bound to `R.id.c_market_operator`. I use `ItemView` rather than `ItemEditView` because this is a pick-from-list value, like the other indicator rows. For the chooser I am reusing `ShipperManagerPickerDialog`, since it already takes a current selection plus a list and reports the pick through an `OnPickListener`. I could build an ad-hoc list dialog inline, but that would duplicate what the dialog does. The dialog is created once in the same setup block as the ID-date dialog. Its listener stores the picked `ShipperManager` in `mOperator` and shows its name with `setIndicateText`, so what the user sees matches what gets saved.

The awkward part is timing. The operator list arrives asynchronously, so a user can tap the row before it exists. Opening the dialog with an empty list would show nothing useful. Silently ignoring the tap would look broken, and if the first request failed the user would have no way to retry. In `doMarketOperator` I check `EmptyUtils.isEmpty(mOperatorList)`. If it is empty, I call `mUserApi.operatorList()` again and return. Otherwise I call `mOperatorDialog.showDialog(mOperator, mOperatorList)`. Passing the current `mOperator` lets the dialog preselect it. The row probably won't open a dialog on that first tap; the user taps again once the list is in. I am not going to auto-open the dialog when the response lands, because that would pop up a dialog unprompted.

The method that locks fields by turning off `setClickable` on the company name and business licence needs the same treatment for `cMarketOperator`. Otherwise a locked profile could still change its operator. The view-injector code also has to bind the new field, attach the debounced click to `doMarketOperator`, and null the field on reset. The layout needs a row with id `c_market_operator`; I still need to check whether it already exists. I also need to confirm that `ShipperManager` is imported or otherwise reachable in this file, since the listener signature uses it.

One edge case is `operator.getName()` being null, which the listener would hand straight to `setIndicateText`. I will check how other pickers handle that, but it is not blocking. Another is a request that keeps failing. Each tap issues one more request, which is acceptable.

The profile test should cover the real flow. It should tap the row repeatedly until a dialog with the picker content appears, which also exercises the re-request branch. Then it should pick an item, confirm, and submit. Finally it should assert that the server stored the expected `marketOperatorId` alongside the edited name. That proves the pick actually reaches the save request, not just the label.